The favourites message screens no longer build cleanly: the presenter and the list item delegates call the attachment-parsing and forward-support helpers, and read each item's collect info, in ways the current helper and model definitions do not accept. The favourites list, detail screen and share menu should compile again and behave exactly as before.

In `FavouriteMsgPresenter`, `getWebLinkInfo` parses the stored JSON into a `FavouriteMsgModel` and calls `parseAttachment` as an extension on its attachment string. The share-menu builder calls `isFavouriteTypeSupportForward` as an extension on the type to decide whether Forward goes before Delete. Both helpers are probably now ordinary functions that take the value as a parameter, so the receiver-style calls no longer resolve. I'll pass the value as an argument and keep the surrounding logic. The `WebLinkAttachment` check still drives the link preview, and Delete is still always offered.

The same cleanup reaches the other favourites files. The image, file, audio and base item delegates read the model through `getCollectInfo()`; I'll switch them to the `collectInfo` property. The `when` on `Share` in `FavouriteMsgDetailPresenter` needs an empty `else` branch for the remaining options. A test should pin down the share list for a forwardable type (Forward, then Delete) and a non-forwardable one (Delete only), and check that a web-link favourite still requests a preview.